When the expandable text view starts out expanded, or is measured again while expanded, its collapsed height is never recorded. Collapsing it afterwards then animates to a wrong or zero height. The collapsed height should always be known, whatever the current state, so that collapsing works.

Right now onMeasure computes fullTextHeight and then, only when collapsed is true, caps the text at maxCollapsedLines; it always measures, and only when collapsed does it post ExpandableLayoutHeightRunnable and store collapsedHeight from getMeasuredHeight. In the expanded state the line cap is skipped and collapsedHeight is never set. It keeps whatever value it had before, which may be nothing, so the collapse animation has no valid target.

My plan is to always apply maxCollapsedLines and measure once, and then record collapsedHeight in both states. If collapsed, I post the runnable as before. If expanded, I reset maxLines to Integer.MAX_VALUE and call super.onMeasure again so the layout still shows the full text. Measuring twice when expanded costs a little, but it is the simplest way to learn the collapsed size without another offscreen view. A test should check that collapsedHeight matches the capped height when the view starts expanded, and that the expanded view still shows all lines.